Several activities name the same things in different, unclear ways. In the NFC reporting screen, the TextView for R.id.textData is called mDataorario, while sibling activities use other names for the same view. The hex string built from the tag ID is just "s". These names should describe what they hold and match the other screens, so the code is easier to read and maintain. Behaviour must not change.

In segnalazioneNFC, onCreate looks up R.id.textData into a local called mDataorario. It fills it with the date string from startTime plus getTimeMills(). The "m" prefix suggests a field, but this is a local. The sibling screen ElencoBeneficiari already refers to that view as textData, and Elenco calls it TmpText, so I am settling on textData everywhere. In onNewIntent, "s" collects the tag ID bytes. The loop runs from the last index down to 0 and formats each byte as two lowercase hex digits. The result goes into txtnfc. I'll call it tagInfo, since it is what gets shown for the tag.

This is a pure rename of two locals. I won't change the byte order, the formatting, or the empty-string result when the tag is null. I also won't change the toast on a non-matching action. Nothing else can refer to these locals, so a compile and a quick check should be enough. A test could confirm that a known tag ID still produces the same reversed hex string in txtnfc, and that the date label still reads the same. The same cleanup is going into the other activities at the same time.